The fragment that hosts the VIDEO and IMAGE tabs calls its framework through short, unclear names: X for the view-creation hook, r0, v() and G() on the fragment, g(...).a(...) and .e on TabLayout tabs, TabLayout.d_2 and g_2 for the tab listener, and d.m.a.q as the pager adapter base. None of these match the public AndroidX fragment, ViewPager and Material TabLayout APIs, so the fragment cannot be built or maintained against those libraries. It should use the standard APIs and behave exactly as it does now: two tabs with the custom tab view, tab 0 styled as selected at start, and the same restyling when the selection changes.

Today the fragment inflates fragment_whatsup_fragmnet and finds the pager and tab layout in a method called X. It calls r0(false) and builds a StatusPagerAdapter from v(). After setupWithViewPager it puts custom_tab on tabs 0 and 1 through g(i).a(...), reaches each custom view through the field e, and styles tab 0 with colours and drawables taken from G(). The listener is an anonymous TabLayout.d_2 with methods a, b and c. The adapter extends d.m.a.q and overrides k, c and d. Almost every name is unclear, and for each one I need to be sure what it stands for before I rename it.

The code itself settles most of them. The comments say that c applies the tab_selected drawable and b restores back_groung, so c is onTabSelected, b is onTabUnselected and a is onTabReselected. In the adapter, k returns the fragment for a position, c returns 2 and d returns "Whatsup Status" for position 0, which gives getItem, getCount and getPageTitle on FragmentPagerAdapter. X is onCreateView, r0 is setHasOptionsMenu and v() is the child fragment manager. G() supplies getColor and getDrawable, so it is getResources(). Tab g(i) becomes getTabAt(i), a(layout) becomes setCustomView(layout), and e becomes getCustomView(). The parallel fragment elsewhere in the project gets the same renames, which confirms this reading.

I am keeping each call mapped one to one instead of also modernising it. For example, getResources().getColor(int) could become ContextCompat or a themed lookup, but the goal here is the same behaviour under public names, so I am not changing any lookup semantics. setOffscreenPageLimit(2), the order of setupWithViewPager before the custom views, and the manual styling of tab 0 all stay as they are. The existing comments explain why that ordering matters.

The listener registration needs more thought. The current code checks tabLayout.G.contains(tabListener) before adding to that list. tabListener is a new anonymous instance on each call, so the check can never find it and the listener is always added. addOnTabSelectedListener therefore matches the current behaviour, and I believe it already skips duplicates internally, though I still need to look at the Material version in use to confirm. I will keep the "register the listener only once" comment, because every onCreateView inflates a new TabLayout, so listeners do not pile up across view recreations.

I also need the imports for FragmentManager and FragmentPagerAdapter, and the adapter constructor must take FragmentManager instead of d.m.a.j_2. The adapter comments that mention k and d should refer to getItem and getPageTitle. Other fragments and the ad and player code are being moved to public APIs at the same time. Any leftover references to the old short names in this file, such as in the ad setup above the pager code, still need a look so the file compiles as a whole.

A test should check that the adapter reports a count of 2, that getItem(0) returns a StatusVideoFragment, and that getPageTitle(0) returns "Whatsup Status". With the fragment launched, it should check that both tabs show the custom_tab view with the texts VIDEO and IMAGE, and that tab 0 starts with white text and the tab_selected background. Selecting tab 1 should move tab_selected to tab 1 and give tab 0 the back_groung colour. Recreating the view should leave the styling correct and fire exactly one listener per tab change.